Calls started from a meeting's Join button are supposed to produce a call log linked to the meeting's conference contact. Nothing covers the common case where the user backs out of the meeting detail while still on the phone. The screen's presenter drops its view at that point, so the call log might never be written, or a dialog might be shown with no screen behind it. Coverage is wanted that pins this down: the call is still logged against the right contact, and no stray dialog appears. Setting up contact and meeting-detail fixtures should not mean copying them again.

The existing CallsTest case aCalledContactsLoggedActivityLinksAnOpportunityAndOffersItsSmsAndEmail builds everything inline. It parses Piet Jansen (id 901, phone "+31 20 5555") from a JSON string and adds him as conModel on meeting 803. It starts from the splash screen, selects the tab at index 4, taps the meetings entry, and waits for three meetings. It then measures and lays out the RecyclerView by hand so a view holder exists at position 2, clicks it, and waits until btnJoin is present and the detail shows "Crane delivery call". Only after all of that does the test do its real work: tapping Join and driving the phone state.

The gap is the path where the meeting detail goes away mid-call. Once the user presses back, the presenter drops its view, and anything that still depends on that view may never run or may misbehave: logging the call, or showing the follow-up prompt for the logged activity. I want a test that taps Join and checks the tel: intent. Then it presses back and idles the main looper so the detach really happens. Only then does it report the phone going idle. It should assert that exactly one call log is written, that its refId is 901, and that no AlertDialog was shown.

To write that second test without copying fourteen lines, I am pulling the contact into a static JsonObject, PIET, with a doc comment saying why it exists. I am also moving the navigation into a private helper, meetingDetail(position, title), that leaves the activity in main. Parameterising the position and title costs nothing and keeps the helper honest about what it waits for. The three-meeting count stays fixed inside it, because both callers rely on the same seeded meetings. I keep using the hand-done measure/layout step rather than trying another route, since that is how the existing test gets a view holder at position 2 to exist.

Sharing one JsonObject instance across tests is a small risk, because Gson objects are mutable and meeting(803).add keeps a reference to it. Neither test mutates the contact, so the reuse is fine. If a future test edits it, that would leak between tests, and a fresh parse per use would be the fix.

The edge cases I want the new test to cover carefully: it passes the number to phoneState with spaces, "+31 20 5555". The existing test uses "+31205555", so between them both formats are exercised, and the matching probably needs to normalise them. After the log appears, the test idles the looper for five more seconds before checking dialogs. That lets any delayed prompt have its chance to show, so the no-dialog assertion means something rather than passing just because nothing has run yet. Pressing back and idling before the idle phone state matters too. Without that, the view would still be attached and the test would prove nothing new.

No production code is meant to change with this. The test is there to pin down that leaving the detail does not cancel logging and does not raise a dialog without a screen. If it fails, the place to look is probably how the meeting presenter hands the call off once its view is dropped. The old test shrinks to the conModel line, the helper call and its own assertions, and its behaviour stays the same.